If someone opens the video player from a reminder and leaves before the material's details have arrived, the player crashes. This happens when the late response comes back and tries to release a video controller that was never created. Leaving early should simply close the player cleanly, with no crash.

The release path in VideoPlayerActivity resets mVideoWidth, mVideoHeight and mIsVideoPlayed, then calls mVideoController.finish() with no check. When the player is opened for a material whose video has not been fetched yet, the controller is probably only built once the material arrives. If the user pauses, stops and destroys the activity first, the answer that comes back later reaches this release code while mVideoController is still null. I could try to cancel the pending request on destroy. But the release path can be reached from more than one place, so guarding the finish() call itself is the smallest fix and covers every caller. The rest of the reset still runs either way.

The test starts the app's server and RootActivity. It builds VideoPlayerActivity from a reminder for an id that does not exist, 999999, and tears it down at once with pause, stop and destroy. Then it waits until the activity reports isFinishing, which means the late answer was handled without throwing.